The history screen's tab backgrounds still look up their two rounded drawables through the module's own R.drawable references. The dashboard tabs are being switched to a shared drawable id source, and history should resolve the same drawables from that source so both screens stay consistent and build together.

Right now HistoryFragment builds a StateListDrawable for each tab. It loads border_rounded_primary and background_transparant_rounded through R.drawable, then sets the result as the tab background. DashboardFragment is moving its tab drawables, including background_transparant_rounded, to app.res.DrawableIds. Probably the R.drawable route is no longer where these ids should come from. If history keeps it, the two screens resolve the same resources through different paths, and history may not compile once the ids move.

The fix is narrow. I swap both ContextCompat.getDrawable lookups to the DrawableIds fields with the same names and leave the rest of the tab setup alone. Both addState calls use state_selected, so the transparent fallback can never match. That behaviour is separate from this work and still needs its own look. Other R.drawable uses in this fragment, and anywhere else in the module, still need checking. A test should check that each history tab gets a non-null background and that a selected tab shows the primary border.